The SMB UI tests each lean on their own test-local helpers for driving the file manager panel. These cover invoking actions, waiting for dialogs, capturing stdout and selecting folders, and the same Swing plumbing is copied from test to test. The tests should share one common UI driver in the ui test package, so new tests reuse it and fixes land in one place.

SmbSyncNowTest builds an SmbUi from the fixture and the file it waits on, here "t.txt". It then uses that object's issues() and sync(...) helpers, and the sibling tests build an SmbUi too. The other SMB tests also carry their own plumbing. SmbCreateFolderTest looks up the "craetefolder" action, scans Window.getWindows() for a showing JDialog and sets the tree selection path by hand. SmbOpenDoczTest swaps System.out in and out. LoginLogoutTest fires the "sync" action on the EDT. I am moving all of this into a single UiDriver in com.tf.filemanager.ui, next to a FileOpsCases base, rather than growing SmbUi. A shared driver is reachable from every package, and the non-SMB tests need it too.

In this file the job is only to swap in the import and the constructor. That works if UiDriver keeps SmbUi's constructor shape and its issues(), sync(String) and panel members, which I still need to check. The test keeps its assertions on sync messages and issue counts, so it still pins down the same behaviour.